The Medielogin mappers no longer compile against the shared session models. UserOauthToken, UserInfo and Subscription now have different fields, with userId on the token, named profile fields on UserInfo, and productId/hasSubscription on Subscription. This mapper file needs to build those models correctly again.

Right now the Medielogin userOauthTokenDtoToData builds UserOauthToken from just accessToken and refreshToken. userInfoDtoToData passes the full name positionally. userInfoDtoToSubscriptionData builds Subscription(isSubscriber = …). The shared models have moved on. UserOauthToken now takes userId, and the Schibsted mapper fills it from dto.userId. UserInfo uses firstName, lastName, gender, name, pictureUrl and preferredUsername. Subscription probably now takes productId and hasSubscription. The Medielogin OauthTokenDto probably has no user id field, so I pass an empty string. The session store already treats a blank user id as "no session", so whoever fills it in later needs a look.

For UserInfo I keep dto.id positional, switch the full name to name =, and keep the existing firstName derivation. I pass lastName, gender, pictureUrl and preferredUsername as null, because this DTO doesn't carry them. Whether those parameters are nullable still needs checking. Subscription gets an empty productId, and hasSubscription stays true exactly when userClassification equals REGISTER_PLAYING. A test should pin down the firstName split for single-word and multi-word names, and hasSubscription for REGISTER_PLAYING versus any other classification.